Several activities store the screen width in fields with arbitrary numeric suffixes, such as screenWidth13 in EnergyCustomDetailActivity, screenWidth12, screenWidth14, screenWidth15 and screenWidth19 elsewhere. The suffixes mean nothing and make the code harder to read and search. Each activity should use one plainly named screen-width field, with no change to how popups are sized or placed.

In EnergyCustomDetailActivity, the private field screenWidth13 is set from getDefaultDisplay().getMetrics(dm).widthPixels during setup. Its only use I can find is sizing the "not collected" PopupWindow to screenWidth13 * 4 / 5. The "13" says nothing about the value. It reads like a counter carried across sibling classes: EnergyCustomActivity has screenWidth12, WHMoneyTrendActivity screenWidth14, WHPickingStatisticalActivity screenWidth15, and MaterialManagerActivity screenWidth19. I'll rename every one to screenWidth. Each is a private per-activity field, so the shared name can't collide across classes.

A shared helper, or a width cached in BaseActivity, would remove the repeated DisplayMetrics code. That is a bigger change, though, and might alter when the width is read. A plain rename keeps the goal to readability. In this file the declaration, the assignment and the PopupWindow constructor argument all change together. I still need to grep the project for any remaining screenWidth plus digit references, including the other affected files, so nothing is left half-renamed. No test is needed: the build catching a missed reference is the check, and popup widths (4/5 here, 4/9 in the warehouse popups) stay the same.